The view binding classes for the loyalty gradient widget, the cover carousel cards and the credits enrollment simulator all find their child views through a helper named `androidx.viewbinding.b.a`. Its name says nothing about what it does, so these classes are hard to read and review. I want every lookup to go through the documented view-binding call for finding a child view by id. Behaviour must not change. The lookup order stays the same, every null check stays, and when views are missing the error still names the first missing view.

Today `WidgetGradientBinding` fills its fields with a chain of nested lookups. Each one sets `i` to the next resource id, such as `ResourceIds.loy_widget_gradient_image` and then `loy_widget_gradient_pricing`, ending with `loy_widget_gradient_widget_pill_text`. It then calls `androidx.viewbinding.b.a(i, view)`, casts the result to the expected type, and goes on only if the result is not null. If any lookup returns null, `i` still holds the failing id. As the comment says, the exception after the chain uses it to name the first missing view. The structure is sound. The problem is only the call each step makes: `b.a` is an unclear name, and a reader has to trust that it means "find the child with this id under `view`".

The replacement I want is `ViewBindings.findChildViewById`, the helper that view binding itself provides. It states its purpose in its name. The catch is that its parameters run the other way: it takes the root view first and the id second. Every call therefore becomes `findChildViewById(view, i)`, not a straight rename. A swapped call would not compile, because the parameter types are a View and an int, so a slip here fails at build time rather than at run time. I still want to check each call on its own line.

I could rework the nested ifs into a flat list of lookups with early returns, or into a helper that loops over the ids. I am not doing that. The nesting, and reassigning `i` before each step, is what keeps the error message tied to the first missing view in lookup order. This task is about clarity of the lookup call, not the control flow. Keeping the shape exactly as it is makes the change easy to verify by eye. In this file I am writing the class name fully qualified at each call, matching how the calls are written today. Whether an `androidx.viewbinding.b` import also sits in this file still needs a look, so an unused import is not left behind.

The same change has to be made in the sibling binding classes. In `CoverCarouselSuperBinding` and `CoverCarouselShortenedBinding` the import of `androidx.viewbinding.b` becomes `androidx.viewbinding.ViewBindings`, and each `b.a(i, view)` becomes `ViewBindings.findChildViewById(view, i)`. `SimulatorSeekBarBinding` gets the same treatment. There the id variable is oddly named `installment_info_container`, but it is reassigned before each lookup in the same way. Other binding classes probably use the same helper too, so I will search the project for `viewbinding.b` and convert every hit. That way no class is left on the old call.

Edge cases stay as they are. The casts are unchanged. The null checks sit right after each lookup, so a layout that lacks a view still falls through to the exception. Nothing in the lookup order moves, so when several views are missing the one reported does not change. The comment about the root being passed twice for `rootAlias` and `rootLayout` describes code I am not touching.

Tests should pin down three things. First, binding a fully populated layout gives every field set to the right view. Second, leaving out a single view, for example `loy_widget_gradient_pricing_period`, produces an error that names that id. Third, leaving out two views reports the one earlier in the lookup order. The same checks applied to the carousel and simulator bindings would confirm that the argument order is right throughout.